The screen-casting screen has several faults. Tapping close, or pressing the hardware volume keys, before a renderer is connected (still searching, or permissions denied) crashes instead of just leaving or changing the phone's volume. Resuming after a pause seeks to the old position but leaves the renderer paused. The on-screen volume buttons set the phone's music volume to the renderer's raw step number, which means something different on the phone's own scale. Leaving the screen does not stop the position polling or the search countdown. Close, keys, resume, volume and exit should all behave correctly.

Several handlers on this screen assume mDLNAPlayer exists. The ivClose listener calls mDLNAPlayer.getCurrentState() directly, and onKeyDown reads the player state and pushes a new volume to the renderer. The player only exists once the DLNA service has bound, and not at all if permissions were refused. So tapping close or pressing a volume key during the search, or after a refusal, probably ends in a NullPointerException. onDestroy already guards its stop call with a null check, so a missing player is clearly a case the screen has to handle.

For close, I check that mDLNAPlayer is not null before the state test and still call onBackPressed either way, so the user always gets out. For onKeyDown, with no player there is no renderer to drive, so I return super.onKeyDown right away. The phone's own volume still changes, and the limit logic, which only makes sense against a renderer level, is skipped.

The play/pause case for state 2 currently only calls seekTo with the last polled mCurrentPosition, then sets mOperationType to PLAY and shows the pause icon. A seek on a paused renderer most likely just moves the position without resuming, so the button says playing while nothing plays. I keep the seek, so playback continues from where polling last saw it, and follow it with start on the same callback. I also reword the comment above the listener so it says the player seeks and then plays on, not that it resumes instead of calling start.

The volume code calls setStreamVolume on STREAM_MUSIC with mVolume itself. mVolume runs from 0 to mMaxVolume on the renderer's scale, while the phone's music stream has its own maximum from getStreamMaxVolume. Passing the raw number makes the phone louder or quieter than the renderer in proportion. I scale it to mVolume times the stream maximum, divided by mMaxVolume. Multiplying before dividing keeps integer division from flattening small values to zero. The same expression goes in all four places that set the stream: the single-tap large and small listeners and both branches of the long-press repeat runnable. I also adjust the comment in initVolume to say the level is matched on the phone's own scale. In the increase paths, mVolume < mMaxVolume with a non-negative mVolume means mMaxVolume is positive, so the division is fine there. In the decrease paths mMaxVolume is probably positive once a renderer reports it, but I want to confirm where it is set.

In onDestroy, the cleanup builds a fresh TimeRunnable for both hasCallbacks and removeCallbacks. Because the handler matches a runnable by identity, not by equality, that new instance never matches the posted one, so the position polling keeps running after the activity is gone. It can then touch a dead player and views. The handler also carries the search countdown. Calling removeCallbacksAndMessages(null) on mHandler clears both without needing a reference to the exact runnable instance, before DLNAManager is destroyed.

Tests should cover these cases. Close and the volume keys, with no player, leave without a crash, and the keys still reach super. Resuming from state 2 sends both a seek and a start. A renderer step maps proportionally onto a stream whose maximum differs from mMaxVolume, including the top step mapping to the stream maximum. After onDestroy, no polling or countdown callback is left pending on mHandler.